In the enrollment list, the code that opens an enrollment from a notification keeps that enrollment's id in a local value named as if it were a user id. This misleads anyone reading or maintaining the notification path. The name should say that it holds an enrollment id.

In checkForNotificationStart, the enrollmentId argument is read from EnrollmentListFragmentArgs into a local called notificationUserId. The code compares it against zero and returns false when it is negative. It then resets the bundle's "enrollmentId" to -1 and passes the value to actionOpenEnrollment. Nothing about a user is involved, so the name is simply wrong and invites confusion with some other user id. Similar misleading locals are being cleaned up in other fragments and the activity at the same time, such as isLoggedIn holding visibilities and fileExists holding a File.

I rename the local to notificationEnrollmentId at all three places it is used: the negative check, the navigate call and the declaration. That is a purely local rename. The argument key, the -1 reset and the navigation stay exactly as they are. Behaviour does not change, so no new test is needed. Existing coverage of notification-driven opening, if there is any, should still pass: a negative id returns false, and a non-negative id navigates once and resets the argument.